Several login and registration screens misbehave when the network fails or the answer is odd. A failed login, or a failed master-data load, quietly retries forever behind a spinner that never closes. An unreadable answer leaves the spinner up. Forgot-password overwrites the stored mobile and says nothing on failure. The start screen leaks location clients across resumes. New-user registration rejects sub-domain e-mails and keeps a stale state and city after an unknown PIN. Registration breaks if the screen is rebuilt mid-request. Each failure should end the spinner, tell the user to try again, and leave the screen usable.

Today the error listeners in OtpPage and LoadMasterData both react to a Volley failure the same way. They give the same strReq a 300000 ms timeout with no retries and add it back to the AppSingleton queue under the "login" tag. There is no exit, so an offline user watches a spinner while the app keeps trying in the background. OtpPage at least shows a Snackbar. LoadMasterData only logs. When the JSON cannot be parsed, both only print the stack trace, so in OtpPage loadDialog stays up. LoadMasterData also uses a `context` field for its Toasts that onCreate never seems to set, so I assign it there. In OtpPage the branch that dismisses the dialog and moves on checks only `countTables < 2`, not whether `result` was 1. A refused login can therefore drift into the success path instead of showing the server's message and staying.

The fix is to stop requeuing. On error I dismiss loadDialog and show R.string.Try_again: a Snackbar in OtpPage, a Toast in LoadMasterData. Each JSONException catch shows the message too, and OtpPage's also dismisses loadDialog. I could keep retrying with a bounded count through a DefaultRetryPolicy, but that still hides the failure from the user for a long time. A single attempt that reports back is what the user can act on. In OtpPage the dismiss-and-continue branch also requires `result == 1`. While I'm in the parse paths, the helpers that write tables inside a transaction in OtpPage and LoginActivity can return on a JSONException or a failed insert with the transaction still open. I end it there, checking `inTransaction()` first where the failure point is uncertain.

ForgotPassword puts "9000000000" into the prefs editor under "mobile". That is a leftover that can clobber the real stored mobile on the next apply, so it goes. Its error listener is empty, so it gets the same dismiss-and-Snackbar treatment. LoginActivity builds a GoogleApiClient in onCreate, then builds another in every onResume without disconnecting the old one, and has no onPause. I disconnect the current client before replacing it in onResume. In a new onPause I remove location updates if connected, then disconnect.

In NewUserRegister the e-mail pattern allows only lowercase letters in the domain and in effect a single dot. Addresses like one at mail-2.co.in fail. I widen it to labels of letters, digits and hyphens, separated by single dots, with at least two labels. On "No data found" for a PIN, the hidden stateid and cityid keep the previous PIN's values, so I clear them. Its success callback calls getActivity(), which is null if the screen was rebuilt while waiting. I route the navigation through `context` instead. ExistingUserRegister probably has the same problem and needs a look. TroubleLoginActivity probably shows its result dialog on a destroyed screen and needs a guard too.

The tests need to make the network fail on demand. The cleanest way is to swap AppSingleton's private requestQueue, by reflection, for a RequestQueue with NoCache and a lambda Network. That lambda either throws NoConnectionError or returns "{}". Counting requests tagged "login" pins that exactly one attempt goes out, which is what catches the old requeue loop. Each queue is stopped afterwards.

The tests should pin down several things. After a failure or an unreadable answer, the try-again message appears, the latest dialog is not showing, and the OTP page is not finishing. A refused mobile shows "This mobile number is not registered with us". LoadMasterData toasts the same text. ForgotPassword keeps the stored mobile. After pause, neither the built client nor the resumed one is connecting or connected. An unknown PIN empties statepin and citypin, and a sub-domain e-mail then registers. Recreating Register mid-request still opens OtpPage. Leaving TroubleLoginActivity early leaves its spinner as the latest dialog, not showing.